The response adapters, including the one that reads a Streak, are written against types and methods with short, unclear names. The reader, the custom-scalar registry and the adapter interface are hard to recognise, and the adapters do not plainly line up with the Apollo GraphQL runtime they are meant to plug into. I want the Streak adapter, and its sibling adapters, expressed in terms of the Apollo runtime's own public reader, adapter and custom-scalar API. Parsing behaviour must not change. This matters so the code is readable, compiles against the real library, and can be maintained with the library's documentation.

Today StreakAdapter implements X4.a_2. Its static fromReader takes a b5.e_2 reader and an X4.x_2 scalar registry. It loops on reader.E0(FIELD_NAMES) and switches on the returned index. Each case number is the position of a name in FIELD_NAMES, from "id" at 0 to "learnMoreUrl" at 13. The five date fields, cases 8 through 12, look up an adapter with customScalarAdapters.e(SalesforceDatetime.Companion.getType()) and call fromJson on it. The logic is fine. The problem is that none of these names says what it is, so the adapter cannot be read against Apollo's API.

The mapping looks one-to-one. X4.a_2 plays the role of Apollo's Adapter. b5.e_2 is a JsonReader, and E0 takes a list of names and returns an index, which is what selectName does. X4.x_2 is CustomScalarAdapters, and e(type) corresponds to responseAdapterFor. I will switch the implemented interface, the parameter types and those two calls to the Apollo names. I will also declare throws IOException on fromReader, because the reader operations can probably fail with it. Java callers then have to handle or propagate it.

An alternative the code suggests is to keep the short names and put thin wrappers or aliases around them. That would add a layer of indirection and would still leave the adapters unreadable, so I prefer to name the library types directly. I will leave the X4.c_2 helpers and the si.j_2 null checks alone for now. The string and int adapters (X4.c_2.a, .b, .i) are still referenced, and their exact meaning needs a look. They apparently have to be assignable to Adapter, since the writer side will store X4.c_2.a in a variable of that type. The ei.p_2.c0 list builder also stays as it is.

The key invariant is that FIELD_NAMES keeps its exact order and contents. The switch depends on index positions, and the node writer emits Streak fields in the order StreakAdapter reads them. I am not touching the case bodies beyond the renamed calls, so nullability and the choice of adapter for each field stay as they are. The same rename has to go through LearningNodeAdapter, which also needs JsonWriter and name() on its write side, plus RenewalAdapter and UnitProgressAdapter. Callers of fromReader, read and similar methods probably need to deal with the new checked exception.

A test should feed a JSON object containing all fourteen Streak fields through fromReader, with a registry that has a SalesforceDatetime adapter registered. It should assert that every field lands in the right property, and especially that the five dates come through the registered adapter. A second test should write a node with LearningNodeAdapter.toJson and read it back, confirming the round trip still matches field for field.